The list adapters, FileAdapter among them, cast every `helper.getView(...)` result by hand to `ImageView` or `FrameLayout` before passing it on. The view holder already returns the right view type, so the IDE and lint flag these casts as redundant. The unused widget imports also clutter the files. I want the adapters cleaned up so they read simply and build without these warnings, with no change in behavior.

In FileAdapter's `convert`, the ad container goes to `Ad_Feed_Utils().show_ad` as `(FrameLayout) helper.getView(R.id.fl_ad)`, and `iv_check` and `iv_logo` go to `ThemeUtils.RenderIcon` cast to `ImageView`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers the target type from the parameter and the casts add nothing. Once they are gone, the `FrameLayout` and `ImageView` imports are unused and can go too. The same pattern appears in the other adapters that call `RenderIcon`, `clearFilter` or `GlideLoadUtils.loadResource`, and I will sweep them the same way.

The edge case is overloaded targets. `Glide...into(...)` has more than one overload, so a bare generic call may not resolve, or may bind to the wrong overload. I will therefore keep the explicit `ImageView` and `RoundImageView` casts on the `into` calls. I also still need to check that `show_ad` and `RenderIcon` each have a single matching signature. A compile is the real test, and rendering should look the same as before.